The word list screen declares its presenter type as EasyWordPresenter through its base class, yet every presenter call still casts mPresenter back to EasyWordPresenter. These casts are noise, make the calls hard to read, and hide type mismatches that the compiler could otherwise catch. The word list loading and study-record saving should call the presenter directly. Behaviour stays exactly as it is now.

WordListActivity extends BaseActivity<EasyWordPresenter>, so mPresenter is probably already typed as EasyWordPresenter through the base class's generic parameter. Even so, loadWordList casts it explicitly before calling queryStudyPlanWordsList or queryWordList, depending on isStudyPlan. The method that saves study progress does the same before saveMyStudyWord. The casts add nothing. If the generic ever changed, they would also turn a compile error into a ClassCastException at runtime. I still need to confirm that BaseActivity declares mPresenter with the type parameter and not as a raw base presenter. If it doesn't, the casts are load-bearing and removing them won't compile.

The fix is to drop the casts and leave the arguments untouched. That means mId, mHttpViewListener, and the save call's status, count, JSON payload and date strings all stay as they are. No other file needs to change. No runtime behaviour changes, so a test only needs to confirm that the class compiles. An existing check that both loading branches and the save call still reach the presenter would then cover it.